In the city picker adapter, the grids for the special areas and the prepared areas each build their own CityAdapter, but the local variables are called hotAdapter2 and hotAdapter. Both names suggest the hot-city list, so anyone reading the binding code has to trace back to the data source (spec_list or prepare_list) to know which grid is which. Please rename them so each name matches the section it feeds. This is a readability cleanup only, and behaviour must not change.

When binding a row, SelectCityAdapter builds a CityAdapter for the special-area grid from item.spec_list and stores it in a local named hotAdapter2. It does the same for the prepared-area grid from item.prepare_list, under the name hotAdapter. Each block then does the remove-then-add of itemDecoration, gives the grid a four-column GridLayoutManager and sets the adapter. The logic is fine. The names are the problem: they read as the hot-city list, and the "2" suffix hints that one is a copy of the other.

I'll rename them to specAdapter and prepareAdapter, after the lists they wrap. Each is a local used only once, in the setAdapter call just below, so a plain rename covers it. I thought about also renaming mLayoutManager2, but it is likewise a one-line local in each block and is less misleading, so I'll keep the scope small. Pulling the two near-identical blocks into one helper is tempting too. That would be a real restructure, though, not a name fix, and I'd rather not mix it in here. In ShowBrandAdapter, mall1ListView has the same stray-number problem, so it becomes mallListView at the same time.

No behaviour changes. The same lists go to the same grids with the same decoration and layout manager. A test, if one is wanted, only needs to confirm that after binding, the special grid's adapter holds spec_list and the prepared grid's holds prepare_list. Compiling is the main check.